The pull-to-refresh screens, such as the duel-creation topic list, refer to the pull-to-refresh library through single-letter type and method names (b_2, h, o, and a callback called a). Nobody can tell from reading them that a class is a refresh listener or which method is the refresh callback. The library's types and callbacks should be referred to by meaningful names across every screen that uses them, with no change in behaviour, so the code is readable and maintainable.

Right now CreateDuelActivity implements o<ListView> and overrides a(h<ListView>), which forwards to loadTopics(true, refreshView). loadTopics takes a b_2<ListView>. These roles are unclear from the names alone. From how they are used, o acts as the refresh listener, h as the pull-to-refresh base view handed to the callback, and b_2 as the refreshable-view interface the loaders accept. I'm giving them the descriptive names PullToRefreshBase, its nested OnRefreshListener, and IPullToRefresh, and renaming a to onRefresh. Adding local wrapper aliases would leave the cryptic names in the library and make the mapping worse, so the library's own names are the ones that change.

The rename has to land in every implementer at once, or the build breaks. That covers NotificationLikeFragment, PmFriendsActivity with its raw-typed fully-qualified references, UgcListFragment, FollowingUgcFragment, SearchResultFragment and TagListFragment, plus probably the adapters whose refresh and refreshData methods take these types. I still need to check them. NotificationLikeFragment calls a(refreshList) directly, so that call becomes onRefresh(refreshList). The existing casts to b_2 become casts to IPullToRefresh, which only holds if PullToRefreshBase still implements it. Behaviour must stay the same: CreateDuelActivity still passes true to loadTopics. A test should confirm that a pull still reaches loadTopics and that the project compiles with no leftover references to the old names.